The ButterKnife view-binding classes look up their views through a nested class named ViewIds. This file pulls it in with `import com.ant.healthbaod.R.ViewIds;`, and sibling binding classes refer to `R.ViewIds.*`. The usual Android resource class puts view ids under `R.id`, so these lookups probably do not resolve and the binders do not compile or bind. The binding for the internet-hospital diagnosis index screen, and the other screens like it, should refer to view ids the normal way. The required bindings, field names and error messages should stay as they are.

Right now InternetHospitalDiagnosisIndexActivity_ViewBinding imports `com.ant.healthbaod.R.ViewIds` and passes `ViewIds.ctb`, `ViewIds.flTop`, `ViewIds.flBottom`, `ViewIds.flCommon`, `ViewIds.srl`, `ViewIds.lv`, `ViewIds.fl` and `ViewIds.emptyView` to `Utils.findRequiredViewAsType`. The generated resource class normally exposes ids as `R.id`. It is unclear where a `ViewIds` nested class would come from, so these references probably fail to resolve. That is the problem I am fixing.

I am importing `com.ant.healthbaod.R` itself and qualifying each id as `R.id.<name>`. I could have imported `R.id` directly to keep the short form, but the other binding classes already write `R.ViewIds.x` in fully qualified style. Switching them all to `R.id.x` keeps the files consistent with each other and with what ButterKnife normally generates. I leave everything else alone: each lookup stays required, the target fields and expected types (CustomToolBar, FlowLayout, SmartRefreshLayout, ListView, FrameLayout) do not change, and the "field '...'" description strings stay the same. The only thing that changes is where each id constant comes from.

The same fix has to go into every other `_ViewBinding` class that uses `R.ViewIds`, such as CheckReportDetailJianYanActivity, CheckReportIndexJianChaFragment, YJReportIndexAllFragment, InternetHospitalAutoReplyIndexFragment, AppMainVisitFragment and InternetHospitalElectronicPrescriptionIndexActivity. Any unbind or click-listener code further down those files that uses ids also needs checking. I still need to confirm that every id used here, including `flTop`, `flBottom` and `flCommon`, is actually declared in the layout resources so that `R.id` has it. Leftover `ViewIds` imports would break compilation, so I will search the whole project for them. The first test is that the project builds. A useful next test is to inflate this activity's layout and check that binding runs without the required-view exception and that each field gets a view of the expected type.